Several endpoints in the appointment API return a payload we never read: check-in, request, validate and cancel. Today they are declared with an opaque, unclearly named model, `h_2`, from `json.model`. That makes the interface hard to read and ties it to a type nobody can reason about. These calls should return a generic JSON value inside `GeneralResponseModel`, so the envelope stays typed and the data field can hold any shape the server sends. The feedback, clinical report and physician APIs need the same treatment.

In `AppointmentApi`, `checkInAppointment`, `requestAppointment`, `validateAppointment` and `cancelAppointment` each declare `GeneralResponseModel<h_2>`, imported from `json.model`. The name says nothing about what the payload is, and callers probably only look at the envelope fields. A purpose-built data class per endpoint would pin down a shape we don't use. Kotlinx serialization's `JsonElement` accepts any value, whether object, array, primitive or null, so the payload still decodes if the server changes it. I'll swap the import for `kotlinx.serialization.json.JsonElement` and change the four return types. The other appointment calls keep their concrete response models.

The same `h_2` payload appears in `FeedbackApi.submitReview`, `ClinicalReportApi.emailClinicalOrder`, and `PhysicianApi.likePhysician`/`unlikePhysician`, so I'll change those together. Otherwise `json.model.h_2` would still be in use elsewhere. I still need to check whether anything reads the data field of these responses as `h_2`. That would now fail to compile and would need updating or dropping. I also need to confirm the Retrofit converter is the kotlinx one so `JsonElement` deserializes at all. A test should feed each endpoint a response whose data field is an object, then null, then missing, and assert that the envelope still parses.